The repayment-reminder title in the monthly pay detail screen uses raw hex color values for its red "due today" and black countdown states. Those literals are hard to read at a glance. The colors should be expressed by name, and what users see must stay exactly the same.

When `cashPay.isTipToday()` is true, the title reads "今天记得还款", the text turns red, and `mTvTipDayNum` is hidden. Otherwise the title reads "天后提醒", the text is black, and the day count from `getLeftDayNum()` is shown. Right now the two colors are the literals 0xffff0000 and 0xff000000. A reader has to decode them, and it is easy to get an alpha byte or channel wrong when someone edits them later.

I'll use `Color.RED` and `Color.BLACK` from `android.graphics`, which means adding that import. Their ARGB values match these literals exactly, so what is rendered doesn't change. I'm not moving to color resources, because that would mean touching files outside this one, and this is a readability tweak. The logic for visibility and text stays the same. A test that checks the current text color in each branch against opaque red and opaque black should pass both before and after.